Many names in BDLiveUpdater and its helper classes say something other than what the code does. getRetryCount and getRetryDelay return the description image's x and y. errorScreen and downloadScreen hold the storage-full and storage-not-present cards. The playlist callback is called BootState/RetryAfterDelay. The config's resourceFile and cacheFile hold the manifest (BUMF) and signature (BUSF) files, and a FileDownloader is called settings. Anyone reading or changing this code is misled, and comments have to make up for it. Rename everything to match what it actually is, with no change in behaviour.

Today the updater works, but its vocabulary is wrong. Card calls updater.getRetryCount() and getRetryDelay() to place the background BitmapSprite, and both just return getConfig().imageX and imageY. checkStorage shows getErrorScreen() when local storage is present but too small, and getDownloadScreen() when there is none. Those getters build StorageFullCard and StorageNotPresentCard. switchScreen keeps a BootState field that is really a RetryAfterDelay. Its constructor takes a parameter named delay_, yet it is passed getConfig().playlistId, and the object is the PlayCallback for the background playlist. getFreeSpace2 has a suffix for no clear reason, since there is no other getFreeSpace.

The cause is simply names that do not match behaviour. Comments such as "getRetryCount and getRetryDelay give the description image's x and y" exist only to correct the names. I want the names to carry that meaning so the comments can describe intent instead. The accessors become getImageX/getImageY, and the fields and getters become storageFullScreen/storageNotPresentScreen. BootState becomes PlaylistCallback and RetryAfterDelay becomes BackgroundPlayback, with its parameter renamed to playlistId. CardTimeoutTask becomes TimeoutTask, and getFreeSpace2 becomes getFreeSpace.

I could leave the names alone and add more comments, or add new correctly named methods that delegate to the old ones. Both keep the misleading names around for the next reader. Everything involved is internal: the classes are package-private or only used within the package. A direct rename is cleaner and costs nothing in compatibility. I will only rename, not restructure. The storage-check branching, the lazy creation in the getters, and the playlist-restart condition in switchScreen stay exactly as they are.

In switchScreen, alreadyLoaded is read from the callback field before that field is lazily created. After renaming the field to backgroundPlayback, that read must still come before the assignment, and the comment needs updating to name the new field. The dispose order in the teardown and the eager creation order of the cards at load both only change names. I have to keep each pairing right: storageFull with StorageFullCard and storageFullUi, storageNotPresent with StorageNotPresentCard and storageNotPresentUi. It is easy to cross them up, because the old names gave no hint which was which.

The change reaches other files. UpdateConfigParser fields become manifestFile/signatureFile and downloader. ContentEntry's isResource/isCache become isManifest/isSignature, set by whether parsing is inside BUMF or BUSF. ResourceDownloadThread uses all of these, so it must follow, including its log line and the comment about references being set before the download. The VFSManager.requestUpdating call and the BUMF/BUSF log lines here then read manifestFile and signatureFile in that order. ContentEntry's declaration and any other callers of the renamed members still need a look, and so do the class files that move with the renames.

Since behaviour must not change, a test should pin the observable outcomes. With storage present but too small, the storage-full card shows. With no storage, the not-present card shows. requestUpdating gets the BUMF path first and the BUSF path second. The background sprite is drawn at the config's imageX/imageY. The playlist is restarted only when the current and active ids do not both match. A clean compile of the whole package is the main check that nothing still uses an old name.